The main screen's setup code, and a few related classes, carry dead and repeated statements: a check that tests the same condition twice, a label set twice in a row, a preference read whose result is thrown away, a duplicated assignment of the application instance, a timestamp computed and discarded, and throwaway locals or an odd variable name that add nothing. Readers have to stop and ask whether each repeat is deliberate. I want these cleaned up so the code says what it does once and clearly. Behaviour must stay exactly as it is: ads, the more-apps strip, favourites and the connection labels all work as before.

In Main_Activity the onCreate path has several statements that do nothing extra. The app-open ad block copies App.instance into a local only to pass it straight to the AppOpenManager constructor. The more-apps branch tests !SplashActivity.pendingItems.isEmpty() twice joined by &&. The same branch looks up recyclerView again with findViewById. serverPrefs.getString("country", null) is called and its value ignored. The favourites list sits in a variable named gaEverithing, whose meaning is unclear. In the connected-state branch, autoCountryName.setText(savedName) runs twice in a row. None of these change what the screen shows. They only make the reader wonder if something was meant.

The fix is to fold each one down to its single useful form, not to rework the logic around it. The ad block stays guarded by AppOpenManager.appOpenAd == null. The pendingItems branch keeps its null check and one isEmpty test, so a null or empty list still shows the "more" text. The favourites adapter still gets everything dbHelper.getFavorites() returns, just under the name favorites. A getString on SharedPreferences has no side effect worth keeping, so dropping the ignored call is safe for behaviour.

The one edit that needs care is removing the second findViewById for recyclerView. That lookup only becomes redundant if the field is already bound to R.id.recycler_view before this branch runs. Before I drop it, I need to confirm that earlier binding in onCreate. If it isn't there, setLayoutManager would hit a null field. If the binding is missing, I keep the lookup.

The same kind of cleanup belongs in the related classes. App.onCreate assigns instance = this twice. ItemImageListener and InstallButtonListener copy this.adapter into a local before calling openStore. AppOpenManager calls new Date().getTime() and discards the result, and its Date import is then unused. There is no new behaviour to test. A smoke check should confirm a few things still happen: the more-apps strip appears with a non-empty list, the "more" text appears otherwise, favourites still render, and tapping an app item or its install button still opens the store.